When HomeActivity receives a CFPaymentService payment result, every Course_fragment and HomeTestSeries_fragment page acts on it, even if that page never started the order. A result for an order no page started should be ignored, so unrelated pages do not fire cancel_payment calls.

Right now the shell test resultsReachPages pins the broadcast behaviour. HomeActivity.onActivityResult with REQ_CODE, RESULT_OK and a CANCELLED status for "ORDER1" gets passed to each collected page. The test then waits until the backend's "cancel_payment" count equals the number of pages. So every page reports a cancellation for an order it never opened. That is the behaviour I want to stop, and this test currently locks it in.

I'm turning the test into foreignResultIsIgnored. It keeps the same sign-in and page collection, and sends the same result for ORDER1, which no page's list started. It then asserts that the backend's "cancel_payment" count is 0. Waiting for zero can't be done as a condition poll, because zero holds before anything happens. So I sleep briefly, call StubBackend.waitFor(() -> true) to drain pending work, and then assert. The page-side check on the order id has to be in the fragments, and that part still needs a look. The test only pins the outcome from outside.